When several contracts are selected for pre-invoicing, only the first one gets the "仅支持单张单据预开票操作。" error. The others carry no message, which leaves users confused. Every selected document should show the error. Separately, when fetching parameters from the receivables PreOriginalParamService fails, the exception details never show up in the error log.

In SmContractPreInvoicingValidator, if dataEntities has more than one entry, the validator builds the single-document tip, attaches it to dataEntities[0] only, and returns. The remaining selected documents get no message, so users cannot see why they failed. The simplest fix is to loop over every ExtendedDataEntity in dataEntities and add the same Error-level message to each before returning. The early return stays, so no further checks run for a multi-document selection. A test should select two or more documents and check that each one carries the error. A single-document selection should still go on to the pre-invoicing checks.

The catch block for a general Exception calls logger.error with excMsg as a second argument. The message text has no placeholder, so the stack trace is probably dropped from the log. Appending excMsg to the message string fixes that. The message added to the entity stays unchanged.